Several DatabaseHelper read methods have names that don't match what they return. For example, getDistinctGrades returns subject ids and getPending returns the default class. Callers such as the marks-average screen read misleadingly because of this. Rename these methods after the values they actually return, without changing any behaviour.

In loadMarks, the average screen builds subjectIds from two helper calls. getSortedSubjects gives the subject ids in name order. getDistinctGrades gives the distinct column 2 values within the active school year, and these are the ids of subjects that have grades. Each sorted id is kept only if it appears in that second list, then parsed with Integer.parseInt, which throws NumberFormatException on non-numeric text. The local is already called distinctGrades, and the helper's own list is called subjectIds. So the method names are the misleading part, not the logic. I'll rename them to getSortedSubjectIds and getGradedSubjectIds. The javadoc reference to getSortedSubjects also needs updating.

This is a pure rename, so the filtering, ordering and parse behaviour stay exactly as they are. The same pass covers the other mismatched names in the helper. getHourMValues, getFirstHourM and getLastHourM become hour text/id names. getPending, getRootValue, getDefaultClass, getUidGroup and getReplaceNames are renamed to match their locals.

The tricky case is getDefaultClass. It currently returns the pending date, and the name then moves to the method that was getPending. Any caller still using getDefaultClass for a String would silently change meaning, so every call site needs a check, including files I haven't opened yet. The compiler should catch the return-type mismatch between Integer and String. A test should confirm that loadMarks produces the same subjectIds before and after the rename.